The card-reader scan and connect failure paths log their failure events through AnalyticsTracker with a map of properties, using the plain event call. The tracker's API now separates events that carry properties, so these calls should go through the property-carrying entry point. That way the "device error" details still reach analytics.

In BbposReaderActivity's scan-failure handling, both branches call AnalyticsTracker.getInstance().trackEvent with the event name "settings | card reader start scanning: failed" and a mapOf whose "device error" entry holds the failure detail. One branch runs when scanDirective is SCAN_FOR_NEW_DEVICES_ONLY. The other covers every other directive and is shown as a connect failure. The tracker probably now exposes trackEventWithParams as the call for events that carry a property map. The same rename is happening in FirmwareUpdateActivity, so I switch both call sites here to match.

I keep the event name, the map contents and the branching on scanDirective exactly as they are, so only the method name changes. Both branches need the change, or one path stays on the old signature. The dialog that is shown afterwards is not touched. A test should check that each directive sends the failed event with the "device error" property through the params-carrying call. Other callers of trackEvent that pass a map still need a look.